When more than one biometric scanner is attached, the capturing screen reports the wrong readers as available. Each connected device overwrites the fingerprint and iris availability with only its own types, so a fingerprint reader followed by an iris reader ends up showing only iris. Separately, biometric captures that arrive in quick succession can start several template extractions at once. The screen should report a reader type as available whenever any connected device provides it, and only one extraction should run at a time, with later captures ignored and logged.

Two places set mIsFingerprintReaderAvailable and mIsIrisReaderAvailable: the loop over mScannerDevices and the onDeviceServiceConencted callback. Both assign each flag straight from the current device's getDeviceType(). Whichever device is handled last wins. A fingerprint-only device after an iris-only one clears the iris flag, and setConnectivityChangeLiveData then pushes that wrong state to the UI. The comment in the callback admits the overwrite.

I'll OR each device's types into the flags in both places, so they build up across devices. Recomputing from the whole device list on every callback would also work, but in the callback each device only knows about itself. Accumulating works the same way in the loop, which overwrites the flags too. A side effect is that the flags never go back to false here. I need to check whether they are reset before the loop runs, or when a device is removed. Otherwise a scanner that disconnects could still show as available. I'm not changing that logic now, but it has to be confirmed before this is done.

For extraction, a biometric capture starts a new Thread on every call once the type check and peripheral-ready check pass. mExtracting exists but is a plain boolean, and nothing prevents a second capture from starting a second thread. I'll make it volatile and guard the check-and-set with a dedicated lock object. That way only one caller can move it from false to true, and a second caller logs "Already extracting" and returns. I set the flag before starting the thread, not inside it, because setting it inside leaves a window where two threads both see false. The thread body must clear mExtracting when it finishes, including on failure. I need to look at how it handles the flag now. If it already sets the flag true at its start, that becomes redundant. If nothing clears it in a finally block, every later capture would be refused.

Tests should cover these cases:
- Registering a fingerprint-only device and an iris-only device, in either order and through both the loop and the callback, leaves both flags true.
- Two captures in quick succession start only one extraction.
- After an extraction finishes or throws, the next capture is accepted.